In the time-slot picker dialog, the "02:00-04:00" slot never appears. The neighbouring slots are listed, but this one is missing, so users cannot choose it. The dialog should list every two-hour slot, including 02:00-04:00, in both places where the slot list is built.

In DialogUtil, two code paths build the list of SimulationListBean time slots for a day. In each, a bean is created for "02:00-04:00" and given a name and a time string (the day's name plus the slot name). The bean is then never added to simulationListBeans. The object is built and dropped, which leaves a gap in the list. The other slots, such as "04:00-06:00", follow the same create, set and add pattern, so the fix is the missing add in each place, at the same point in the sequence so that the order stays chronological.

I could restructure both blocks into a loop over slot names. That would prevent this kind of omission, but it is a larger change than the bug needs, and the first path sits inside a try with date parsing that I don't want to disturb. A test should check that each built list contains "02:00-04:00" directly after the slot before it, and that its time string is the day name plus a space plus "02:00-04:00".